The distributor-customer test's check of a developed shop's row breaks. The row's text list now includes the payment column, whose cell starts right at the window's right edge, so an exact match on four values fails. The test should keep checking the shop's name and figures without depending on how far the window reaches.

The test finds the view holding "甲店", walks up its parents until the parent is the RecyclerView, and then waits for driver.texts(row) to equal exactly "甲店", "0", "0", "1". The comment assumes the payment and mini-program columns lie wholly past the screen's width and so produce no text. That assumption no longer holds. The payment column's cell begins at the window's right edge, so its text probably shows up in what driver.texts collects even though the word itself sits off screen. With an exact comparison, runUntil never succeeds.

I will compare only the first four entries with take(4). That still pins the name, staff, customers and orders in order, and it tolerates whatever the edge cell yields. I prefer this to asserting a fifth value, which would tie the test to the device width. I will also update the comment to describe the column layout correctly. Nothing else in the test needs to change.